The downloads screen has two faults we want fixed and covered by tests. When the list reuses a row that last showed a failed or finished download, a running download drawn into it can keep the old look: the wrong text colours, or a hidden progress figure. It should look exactly like the same download drawn into a brand-new row. Also, the two background threads the screen starts never end when the screen is closed, so each visit leaves them behind. Closing the screen should stop both.

In the download list adapter, getView binds a row from a DownloadProcess. A failed task is drawn in red, and a finished one takes a path that shows no progress percentage. The running branch makes proBar_download visible and writes the percentage into downProgress. It never restores the text colours of songName, singer and downProgress, and never makes downProgress visible again. So a recycled convertView keeps whatever the previous task left behind. getView also calls DownloadHelper.getDownloadInfo(rt.getDownloadUrl()) before its own rt != null check, which makes that check pointless.

I want to fix this when the row is bound, not when it is inflated. Inside the rt != null block I set all three colours back to the layout's values, R.color.black for name and progress and R.color.gray for the singer, before any branch runs. The error branch can then turn them red as it does now, and the other states start clean. I could add resets to each branch instead, but that leaves the same gap whenever a new state is added. In the running branch I make downProgress visible alongside the progress bar. The getDownloadInfo call moves inside the null check.

In Activity_DownloadTab, onCreate starts two handler threads, probably the ones named "SearchResult" and "UpdateDLView", which is what the test filters on. onDestroy only removes mUpdateListViewTask from mUpdateDLViewHandler, so both loopers keep running after the activity is gone. I will quit mLooper and mUpdateDLViewLooper in onDestroy, next to the existing cleanup. onDestroy pairs with where the threads are created. Stopping them in onStop would leave a restarted activity without its workers.

For the row test, I build three DownloadProcess entries from SearchResultEntity objects with the same singer. One is marked with setmIsError(true), one has status DownloadHelper.Completed, and the third is left running. I draw the running one into a null convertView and record each field's text, current colour and visibility. I pin that fresh result to a literal string, "Going -16777216 0|Singer -10066330 0|0% -16777216 0|": black name, gray singer, "0%" in black, all visible. Then I draw the running task into a row first produced for the failed task, and again for the finished one, and require an identical result. Comparing against the fresh row is the real claim. The literal guards against the fresh row itself being wrong in some way both paths share. A small helper that reads text, colour and visibility keeps the two test cases readable.

For the thread test, other tests may have left threads with the same names alive, so I snapshot the matching threads before building the activity and subtract them afterwards. Exactly 2 new ones must appear. After pause, stop and destroy, I wait until none of those threads is alive, using the waitFor helper the test base probably already offers, rather than asserting right away. A looper's thread needs a moment to return after quit.

Both tests need extra imports in the test class: TextView, Set, Collectors, ActivityController and the adapter class. The same pass also touches stream closing in DownloadHelper, DownloadTask's result on any exception, and the media scanner broadcasts. Those belong with the download tests already in this file and need no new case here.